The helper in SceneryDetailActivity that turns a scenery item's latitude or longitude string into a float is called formatString, which suggests it formats text. That misleads anyone reading the map-marker code. It should have a name that says it parses a coordinate, with behaviour unchanged.

Today the activity loops over bean.getDatas() and, for each SceneryListBean, builds a MapLocation from formatString(item.getLatitude()) and formatString(item.getLongitude()). It then calls mapView.location with the same two conversions. The helper runs Float.parseFloat and, per its doc comment, returns 0 for a null or unparseable value instead of throwing. It returns a float parsed from a string, the opposite of formatting, so the name works against the reader. I'll rename it parseCoordinate, because every caller passes a latitude or longitude. Behaviour, including the fallback to 0, stays exactly as it is.

The method is private, so its only callers should be the two call sites in this class: the MapLocation constructor and mapView.location. Both need updating, or the file won't compile. Related files in this cleanup get similar renames that clarify names without changing behaviour. No new test is needed beyond confirming that coordinates still parse and that bad input still falls back to 0.